The paged media streams exposed by SelectedMediaViewModel are not actually cached in the view model's scope. Each time the UI re-collects them, for example after a configuration change, paging starts over, and loaded pages and scroll position are lost. The album stream also creates a new background thread on every request, and that thread is never shut down, so threads pile up for the life of the process. Both streams should survive re-collection within the view model's lifetime, and no threads should leak once the view model is cleared.

Right now both paging builders create a Flowable, call PagingRx.cachedIn on it, and then throw the result away. They return the original, uncached observable. The cachedIn call therefore has no effect on what subscribers see. Every new subscriber drives a fresh upstream, and the multicast cache tied to the viewModelScope is never used. The fix is to return the value that cachedIn gives back, in both the album stream and the ModelMapper-based stream. Everything else in those pipelines, including the mappers and the pager setup, stays the same.

The album stream also calls Executors.newSingleThreadExecutor() inside the method. Each call gets its own thread, and nothing ever shuts it down. I could shut each executor down when its stream ends, but the cached flowable lives until the scope is cancelled, so there is no clean per-call hook. A single executor field owned by the view model, shut down in onCleared, ties the thread's lifetime to the scope that owns the cache. I keep a local alias, executor, so that KindedMapper's map call and ServiceMapper still share one serial thread, which preserves the ordering the comment describes. The downside is that several album streams requested from the same view model now share one thread, which serializes their work. That is probably fine for a screen showing one album at a time. I call shutdown before super.onCleared(). Tasks already queued still finish, and new submissions are rejected, so any work the mappers try to schedule after clearing would probably throw. That path is worth a look.

A test should check that two subscriptions to the returned flowable share one upstream collection, and that the executor is terminated after onCleared.